The Playlist model's loader and expander now use a single shared set of names across every playlist manager, but this manager still calls the old ones. It opens files with `open`, checks `isFailed`, reads with `read`, tests `isLoading`/`isSaving` when cancelling, and finishes an expansion with `toPlaylist`. It also reads the playlist's `name`, although the model calls that field `title`. As a result, this manager no longer builds against the current model. It should work with the current Playlist API and keep its loading, staleness, cancellation and expansion behaviour unchanged, so it stays consistent with the sibling managers.

When this manager loads a playlist, it opens the file through the loader and returns null if the loader reports it was cancelled or failed. It then checks the file's age against the maximum age. If the file is fresh, it reads the playlist, sets FRESH and calls AudioService.onPlaylistLoaded. On cancel, it marks the loader CANCELLED unless a save is in progress. Expansion builds a PlaylistExpander from the base playlist's id and name, fills in the image URL and category, and turns the expanded result into a playlist. All of this uses loader and expander method names that Playlist no longer provides, and the base playlist's display field is now `title`. The sibling managers are being moved to load, hasFailed, getPlaylist, isPending/isRunning, LoaderState and build, so this file has to follow.

The fix is a straight rename at each call site: load for open, hasFailed for isFailed, getPlaylist for read, title for name, and build for toPlaylist. I am not adding adapter methods to Playlist to keep the old names alive, because the other managers are being moved to the new vocabulary. Two vocabularies would only spread the confusion further. The cancel guard needs more thought than the rest. The old test was "loading or saving". The new test is "pending or running", which I take as covering the same window, including a loader that has not started yet. The outer check that the status is not SAVING stays, so a save in progress still finishes. The null-on-cancel-or-failure contract stays as well, because onHandleIntent tells a cancel apart from other failures by asking the loader.

The staleness logic, the setStatus calls and the order of onPlaylistLoaded relative to the broadcast all stay untouched. Tests should check four things. Loading a fresh file yields FRESH and a non-null playlist. A failed or cancelled load returns null without changing the status. Cancelling while the loader is pending or running marks it CANCELLED, except during SAVING. The expanded playlist carries the base playlist's title.